Setting a viewBox on a generated SVG graph is unreliable. When I name a root and a left and right leaf, the vertex positions can be missed, so the viewBox is not framed around them. This happens whenever the text just after a group's "g" is not the translate attribute. The scan then swallows those characters, and a group starting inside them is skipped. The same fault is in both places that scan for group positions. I want every translated group in the file to be found no matter what comes before it, so that framing a chosen part of a graph works.

Both viewBox methods scan the SVG one character at a time through a FileReader. When they see a 'g', they read the next cbuf-sized chunk and compare it with " transform='translate(". On a match they parse the coordinates. On a mismatch the chunk is simply dropped, and scanning resumes after it. Any 'g' inside those characters is never looked at, including the 'g' that opens the next group when groups sit close together. That is probably why the vertices for the requested root and leaves are sometimes never located.

The fix I want is to look ahead without consuming. If the chunk is not the translate attribute, the reader should return to the position just after the 'g', and the character loop should examine those characters normally. FileReader does not support mark and reset, so I wrap it in a BufferedReader. Before the lookahead I call mark with cbuf.length as the read-ahead limit, which is exactly as much as the single read can take. I reset only on a mismatch. On a match the chunk has been consumed as before and coordinate parsing continues unchanged. I prefer this to hand-managed pushback or to rewriting the scan as string searching over the whole file, because it keeps the existing state machine untouched and fixes only the lost characters.

The declared type of reader becomes BufferedReader, so the later reassignment for the copying pass, which opens the file again to write the output with the new viewBox, has to construct a BufferedReader as well, in both methods. That second pass doesn't mark or reset, so buffering changes nothing there. Near end of file, read may return fewer characters than cbuf holds. The comparison then fails and reset returns to the mark, which is still valid because no more than the limit was read. The loop then reaches EOF normally.

A test should build a real graph from a small ontology with nested classes and then run the viewBox dialog on it. The ontology should have a root like Agent with Android and Teacher as leaves, and the test should assert the success message and a non-empty output file. That checks the whole path from generation through vertex lookup to rewriting the file.